The pending-uploads query for image files treats any row with no upload URL as something to send. Images that were never meant to be uploaded get queued too. Only images with a content path or an upload path, or those backing a File row, should count as pending.

The DAO query for pending uploads selects ImageFile rows where updatedDate is greater than sentDate. A row also has to meet one of three checks: its path starts with "content", a File row references it, or its url is NULL. It must also be referenced by a File, a NewEventPictureCrossRef or a PictureTechDossier. The NULL url check is too broad. Any referenced image that simply lacks a url qualifies, whatever kind of path it has. I'm narrowing that check to a path prefix: paths beginning with "/upload" are probably locally staged files that truly need sending.

I'm swapping the url IS NULL check for path like '/upload%' and leaving the other checks alone, and I'll update the KDoc to match. I should look at where "/upload" paths are produced so the prefix is right. Tests should confirm a few cases. A row with a null url and some other path is no longer returned. An "/upload…" row and a "content…" row are still returned. The sentDate comparison and the ordering by oldest change are unchanged.